The JSON helper's entry points are `fromJson3` and `toJson3`, and its log tag is "o". These names say nothing, and callers such as DnsResolveTask read worse because of them. The helpers should have plain, descriptive names, and the tag should identify the class, so that code and logs are easier to follow.

DnsResolveTask posts to dns.do with `service.httpRequester.sendPost`. When the state is HTTP_OK and the body is non-null, it parses the body with `JsonUtils.fromJson3` into ServiceData, then reads the ip from fields when the status is 1. The suffix "3" carries no meaning, and the tag "o" makes the helper's log lines hard to place. I rename the pair to `fromJson` and `toJson` and set the tag to "JsonUtils". Behaviour stays the same: `fromJson` still returns null for empty input, a null class or a parse error, so the null check here still covers failures.

Because this is a rename, every caller has to move in the same pass or the build breaks. That includes SpeedUrlTask, ModuleControlTask, ShareApi, HttpApiClient, AnalyticsUtil, CommonUtils, LoginUtil and LoginUtilTest. Other callers probably exist, so I'll search for any remaining `fromJson3` and `toJson3` references. Existing tests such as LoginUtilTest only need the new name. A compile check is the main guard against a missed caller.